The battle screen no longer builds against the current actor and player-character classes. Their fields and methods have been renamed: the position fields, the visibility flag, the animation handle, the image-key accessors, the per-frame tick, and the player's pet and held-item accessors. The battle screen still uses the old names everywhere. Other screens such as the map overlay and the battle message panel are being moved to the new names at the same time. Update the battle screen to match, so the project compiles again. Battle setup, movement, hiding, drawing and teardown must behave exactly as they do now.

The battle screen sets up two Npc actors, one for the opponent and one for the player, and a row of Pet sprites on each side. It moves them through the rounds and draws them. It also hides the local player and its pet while a non-PvP battle runs, which is when BATTLEFLG is 0 and battleMode is -1. To do all this it reaches into the actor and player-character classes through members that have since been renamed. It writes posX and posY, sets visible on Npcs, holds an animation field, and calls setLevel, getKey, updateFrame and setOffset. On the player it calls getOverlay and restore, and reads pets and mode. None of those names match the reworked classes any more, so this file is one of the places the build breaks.

The fix is a mechanical rename with no change in behaviour. Positions become x and y, and the Npc's shown-in-world flag becomes active. The animation field becomes anim. setLevel and getKey become setImageKey and getImageKey. updateFrame becomes tick and setOffset becomes step. On the player, the pet accessor becomes getPet, the pet relayout after battle becomes layoutPet, and the opponent's pet list is read from heldItems. The sprite-sheet choice now reads gender instead of mode: gender 0 still takes secondarySprite and anything else takes sprite. The Animation.create call now passes getLastFacing() where it used to pass getId(). I want to double-check that this is the argument the new Animation signature expects, because it is the one rename that is not obviously one-to-one.

One detail I must not flatten. The Pet sprites still set a field named visible, and that stays as it is, while the Npcs move to active. I should not rename visible on Pet just because it changes on Npc. The same goes for speed, frame, hidden, setPose, setFacing, setPosition and getSpriteWidth. Those keep their names, and I leave them alone.

The alternative would be compatibility shims on Actor that forward the old names to the new ones. The surrounding files are being moved straight onto the new names, for example GameContext becoming AppConfig in MapManager, so shims would leave two vocabularies side by side. Renaming at the call sites keeps the codebase consistent.

Every number and condition stays the same. The opponent stands at screenWidth - 35 + centerOffset and the player at 5 + centerOffset, both on yOffsets[1] below the scroll. A single opponent pet takes the middle slot, and the player's pets use xOffsets[i + 3] and yOffsets[i + 3]. Pets step half their sprite width plus 2 each way during the first half of a round. The hiding rule is applied both at setup and in update. MapManager.paused is set at the start and cleared only in closeBattle. Image requests still go out only for sprites that are not hidden. closeBattle turns the player back on and lays the pet out again, just as restore did.

A test would start a battle, first with gender 0 and then with another value, and check which sprite sheet the opponent animation uses. It would check the starting coordinates of both actors and the pets, including the single-pet case. It would check that the player and pet are deactivated in a non-PvP battle and left alone otherwise. It would check that the map stays paused until closeBattle, after which the player is active again.